The list adapters, including the collection list, fill their rows through view-holder calls with single-letter names such as `a(...)` and `d(...)`. From the call site you cannot tell whether a call sets text, fetches a view or attaches a listener. I want these calls to use descriptive names that say what they do, with no change to what any row displays or how it behaves, so the binding code is readable and safe to maintain.

In `CollectionAdapter.convert`, `helper.a(id, text)` fills the book name, the introduction and the reading-progress line. The progress line shows "阅读进度：暂无阅读记录" when `historyMenuId` is null or "0", and otherwise shows the `read_history` string. `helper.d(id)` returns the cover, the select marker and the state image, which are then cast to `ImageView`. The trouble is that `a` is overloaded. Elsewhere it also takes a listener (`RankStyleAdapter` passes an `OnItemChildClickListener`), so one letter stands for two unrelated operations. I'll rename them as `setText`, `getView` and `setOnClickListener`. I'm doing this on the shared holder rather than wrapping the calls in each adapter, so every caller benefits at once and the adapters stay thin.

The text setter must still return the holder, because several adapters chain it. `RankListAdapter`, `GuessBookAdapter`, `BookOrderRecordAdapter` and `AuthorHomeAdapter` all call it several times in a row. The renamed methods must do exactly what the old ones did. That includes `AuthorHomeAdapter` passing a possibly null `status`, which still needs a look. Every other caller of the old names must be migrated too, and the holder class itself needs a look. A test should bind a collection row with a null `historyMenuId`, then with "0", then with a real value, and check the progress text and the chained text fields.